Feedback sent on a card from the card editor (Edit › deck › Edit Cards › card › Send Feedback) does not reach the deck's author. The deck's feedback address, set under Share Deck › Advanced › Feedback Email, is not picked up, so the sent feedback lacks the author's email. Feedback should carry that address, and the user should stay on the card screen after sending.

The deck's feedback address is stored through `DeckConfig.setEmail`, which writes the "Email" key. `getFeedbackUrl`, though, reads a separate "FeedbackUrl" key. Nothing I know of writes "FeedbackUrl", though I still need to confirm that across the project. So feedback built from the card editor probably goes out without an author address. The smallest fix is to have `getFeedbackUrl` read "Email". I prefer that to making the Share Deck screen write "FeedbackUrl" or writing to both keys, because decks that already have a Feedback Email saved keep working without any migration. The risk is a deck that has a real "FeedbackUrl" value: after the change that value is ignored. I should check whether any import path sets that key before relying on this. Callers of `getFeedbackUrl` also need a look, since the name suggests a URL and an email now comes back.

The test gives a deck a feedback email of author@mail.example. It then walks from Edit through the deck and Edit Cards to a card, opens Send Feedback, types a comment and the user's email, and sends. It waits for the first feedback request on the server and asserts that the body contains "AuthorEmail" with the deck's address. It also asserts that the top screen is still `CardActivity`, so sending does not leave the editor.